The mutable state holder type that `MutableStateFactory.IconCompatParcelizer` hands back goes by the name `getViewById`, which says nothing about what it is. Code across the project casts to it, stores it and passes it around. It should carry a name that says it holds mutable state, so call sites read correctly.

In `RememberUtils`, the value from `MutableStateFactory.IconCompatParcelizer(initial, policy)` is cast to `getViewById`, handed to `$composer.write`, and later read back as `getViewById state`. That state goes into the `parseBehavior$AudioAttributesCompatParcelizer` collector lambda and is then cast to `setupForInsets`. The name `getViewById` suggests a view lookup, not a state holder, so every reader has to work out what it really is. I'm renaming the type to `MutableStateHolder` and changing no behaviour. A local alias or wrapper would leave the misleading name sitting underneath, so a rename is the better choice.

This has to happen everywhere at once. That covers `SetHolder`, `GridLayoutManager`, `setAllowReturnTransitionOverlap`, `ValueHolder`, `ContentView` with its generic `contentHolder`, and the inner updater classes in `ButtonRow` and `SkuDetailsResult`, which take `MutableStateHolder<Boolean>`. Other files probably reference it too and still need a look. The cast to `setupForInsets` and the group open/close order stay as they are. There is no runtime behaviour to test; the check is that the whole project compiles with the old type name gone.